When a download fails partway, because the file can't be written or the stream breaks, the error is only printed. The caller never learns about it, and the failed download isn't reported as an error. Failures while saving should reach the caller as an error rather than being silently swallowed.

Right now `saveFile(ResponseBody)` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The existing comment states it outright: neither onSuccess nor onError gets called, and the subscription stays in place. So a broken write looks like an ordinary return to whoever calls the method. I want the exception to propagate. I'll keep the printStackTrace, rethrow in both catch blocks, and declare `throws IOException` on the method. The finally block still closes the stream. The comment says DownLoadSubscriber then calls onError on the main thread instead of onSuccess. I still need to check how that subscriber calls saveFile and whether it actually catches and routes the exception that way.

Adding the checked exception to the signature means every caller has to handle it or declare it, so I'll look for other callers and any overrides. unsubscribe() only runs on success, and the subscription is still left alone on failure, which matches the updated comment. A test should make the write fail, for example by pointing at an unwritable path, and confirm that onError fires and onSuccess does not.